When the app starts without a device token yet, the splash screen checks for it once. If the token turns up after that first check, the app does not reliably wait for it and carry on. A fresh user can then stay on the splash screen or reach the next screen without a device id. The splash should keep waiting until a late token arrives, then move on to the Welcome screen as it does when the token is there at once.

The splash screen probably looks at AppConstants.device_id on a delayed check and routes by the saved user once the token is present. It does not seem to handle a token that arrives after that first look. I still need to read SplashActivity to see whether it gives up, routes anyway, or never checks again. The fix I want is for the splash to keep re-checking on the main looper until device_id is filled and only then navigate. I prefer this to a long fixed delay, which would slow every start. I also need to make sure a repeated check does not navigate twice or keep running after the activity is gone. Other screens are getting the same care about timers left running after they close.

The test in StartTest should pin the late case. It builds SplashActivity, then empties device_id right after setup, so the first check finds nothing. After idling the main looper for 2 seconds, device_id must be non-empty again, which shows the token has arrived. That relies on the app's token source, or a test double in the shared test setup, refilling it, and I need to confirm which. After 2 more seconds of idling the next started activity must be WelcomeActivity, since no user is saved. Using follow keeps the test in the same style as the other routing tests in the file.